The HUD crack test draws the crack view straight onto its own canvas. That calls onDraw no matter what, so the test passes even when the view would never draw on a device. The test should render the view the way the window does on a device. A crack that does not appear on screen should then make the test fail.

Right now the test makes a full-screen ARGB_8888 bitmap, lays the crack view out at display size, and calls crack.draw on a Canvas wrapped around that bitmap. It then checks that the pixel just outside the image's size, up and to the left of the bottom-right corner, is transparent, and compares the corner pixel with the one inside. The HUDview is a ViewGroup, and a ViewGroup skips onDraw unless it is told that it draws. Calling draw directly hides that, so the test could not catch a crack that never shows on a real screen. In HUD I am adding setWillNotDraw(false) to the HUDview constructor. The test needs to fail without that call.

I want the test to render the view the way a window draws its root. I'm switching to setDrawingCacheEnabled(true) and getDrawingCache(), which honours the will-not-draw flag. After that the Canvas import is no longer used. The pixel assertions stay as they are, still checked against the decoded width of final_ver1, so they still pin the crack to the bottom-right corner. The comment should say why the drawing cache is used rather than a plain canvas.